The websocket session code is hard to read in a few places. The parameter of setSessionKey is an unclear abbreviation. The authentication callback names its value as if it were a key when it is the password hash stored per MAC address. The binary frame handler compares the first byte against a bare literal 1 to spot encrypted frames. Names and values should say what they mean, and behaviour must not change.

Today setSessionKey takes a parameter called sk and passes it straight to the EncryptionHelper constructor with sodiumAndroid. The subscriber's onNext in authenticate receives a String called accKey. When it is non-null, it goes into passwordManager.putHash keyed by mDevice.macAddress(). The surrounding comment and the putHash call both say this value is a hash, so passwordHash matches what is stored. I rename sk to sessionKey and accKey to passwordHash. Both are local names only, so no caller is affected and the null check stays as it is.

For the incoming binary frame, the code tests binary[0] == 1, and only a comment explains that 1 marks an encrypted frame. Rather than keep a private constant in this class, I use the frame header definition in the encryption package, BinaryFrameHeader.HEADER_V1, and import it. That puts the meaning of the header byte next to the code that builds and parses encrypted frames. I still need to confirm that HEADER_V1 equals 1 and has a type that compares correctly with a byte. Otherwise the branch that throws "Got encrypted binary on not encrypted session" would trigger differently. No other code has to change. A test should check that a frame starting with that header reaches the encryption path, and fails when no session key is set. It should also check that a non-null hash from authentication is stored under the device's MAC address.